The coach and Hong Kong–Shenzhen link fragments still carry the New Relic instrumentation marker and import the agent package. We no longer want these screens tied to New Relic. They should build and behave the same without any reference to that agent.

CoachDetailFragment is currently annotated with @Instrumented from com.newrelic.agent.android.instrumentation and imports that class. The annotation adds no behaviour of its own in this source. It is a marker, probably left for the New Relic build tooling, and it keeps a compile-time dependency on the agent library. The same marker sits on CoachKeywordSearchFragment and HongkongShenzhenLinkFragment, so I am dropping it from all three together. Otherwise the dependency stays half-removed.

The fix is only to delete the annotation and its import. The class body, the View.OnClickListener implementation and the _AbstractFragment base stay untouched. Before I take the agent out of the Gradle setup, I still need to search for other Instrumented uses or New Relic calls elsewhere. A clean build is the real test, plus a quick check that the coach detail screen still opens and shows both the "D" departure layout and the arrival layout.